The view binding class for ChangeSubjectActivity keeps its bound activity in a field with the unclear name target8, which does not match the naming used by the other binding classes. Rename it to the conventional name so the binding is consistent and easier to read, with unchanged behavior.

Right now the constructor stores the activity in the public field target8. It binds rv_select_subject and wires tv_confirm to onClick. unbind() reads target8 into a local named target, throws IllegalStateException if it is already null, then clears the field and the bound views. The suffix 8 carries no meaning, and the local in unbind() already uses the plain name target. I'll rename the field to target in its declaration, the constructor assignment and both uses in unbind(). Inside the constructor the parameter is also called target, so the assignment has to stay qualified as this.target.

The field is public, so other code might reference target8. I'll search the project for that name before changing it. I should also check whether BaseActivity_ViewBinding declares its own target field, because the new field would then hide it. The rename changes no behavior: the view lookups, the click routing, and the "Bindings already cleared." exception on a second unbind all stay the same. A test should bind and unbind once, then confirm that a second unbind throws.